The animation helper class is hard to read because its names mislead. The level-clear animation takes its image list under a name that says "fail". The error-shake and bonus-flash methods both call their view argument "gameAreaOtread", an unclear name that also hides the fact that the bonus method receives a separate flash overlay. The SDK check uses a bare 11. The default listener helper goes through a pointless temporary. Please tidy these so the code says what it does, as the sibling bonus, combo and level classes are being tidied, with no change in behaviour.

Today `makeLevelClearAnimation` takes its `ArrayList<ImageView>` as `levelFailImages`. The javadoc describes a level-clear sequence: ten images, with only the `w == 9` item at a 1350 ms offset getting the caller's listener. The body sizes each image with `ImageUtils.modificateImageViewParams` and schedules it through `makeLevelClearAnimationItem`. Anyone who reads the signature will think a fail list is being animated as a clear, or that the method was copied and never finished. The list itself is used correctly. Only its name is wrong, so I rename it to `levelClearImages` everywhere it appears: the sizing call, both branches of the `w == 9` test, and the `getDefaultAnimationListener` argument.

The name `gameAreaOtread` appears in two methods, and its meaning is unclear. In `makeErrorAnimation` the argument is the game area. It gets a random jitter made of `movePositionAnimation` steps, and `setAnimation` is called on it. Calling it `gameArea` is accurate. `makeBonusRestoreAnimation` is different. It clears the view's animation, sets it to GONE, paints it yellow, and fades it in to 0.9 and back out. It turns the view VISIBLE on start and GONE on end. That is a flash overlay laid over the game, not the game area, so I call it `flashLayout`. The anonymous listener reads the parameter, which already stays `final`, so the rename works there as well. Both renames are private to each method and touch no callers. Java parameter names are not part of a call site.

In `setAlpha`, the check `SDK_INT < 11` chooses between the old path, a zero-duration `AlphaAnimation`, and the newer API. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is the same. The German comment still states the threshold, so I leave it. The `@SuppressLint("NewApi")` annotation is still needed. `GameBonusUtil` and `GameComboUtil` get the same treatment for their `>= 16` checks, using `JELLY_BEAN`. That keeps the three classes consistent.

`getDefaultAnimationListener` builds an anonymous `AnimationListener`, which sets the view VISIBLE on start, stores it in `res`, and returns it. Returning the expression directly says the same thing in fewer lines. I considered bigger clean-ups and decided against them in this pass: the `gameAreaWidht` spelling in the same signature, the `animatinSet` typo in `makeErrorAnimation`, and a shared helper for the duplicated `changeAlpha` and `getNumberFromPosition`. The goal is renames that change no behaviour, and a cleanup that spans several files is easier to review if each rename is mechanical. In the non-final branch of the level-clear loop, the default listener receives the image at index `w` while the item animated is at index `i`. The rename keeps that indexing exactly as it is. Whether the two indices can differ needs a separate look, not a rename.

The related changes elsewhere fit the same theme. `GameBonusUtil.getNextPusherAnimImageId` replaces `currentId += 1` with `currentId + 1`. The result is the same, but it no longer mutates a parameter as a side effect of the assignment. `GameLevels` renames the `gameCount` constructor parameter to `gameMaxCount` to match its field, and the javadoc is updated to match.

No behaviour should change, so the tests should pin down the existing behaviour. The level-clear sequence should still give the caller's listener only on the tenth image and make the others visible on start. The bonus flash should start GONE, become visible on start, and end GONE with a yellow background. `setAlpha` should take the same branch on either side of API 11. For the other files, `getNextPusherAnimImageId` with four images should map 3 to 0 and 1 to 2, and return 0 for a null list.